Layout code across the app builds its LayoutParams with bare numbers, with -1 for full size and -2 for wrap-content. Readers then need comments to explain them. The sizing should be written in a way that says what it means on its face, with no change to how any screen looks.

In activity_main's layout constructor, both the outer LinearLayout and the RecyclerView are sized with -1, -1. Part of a comment exists only to explain that -1 means MATCH_PARENT. The same literal shows up in the view pager and simple activities, item_row, item_loading and ExampleScreen. In those places -2 also stands for wrap-content, and item_row compares the SDK to a bare 21. I plan to use the named framework constants LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus Build.VERSION_CODES.LOLLIPOP. That is better than adding local constants or leaving more comments, because the platform names are standard and their values are exactly -1, -2 and 21. Behaviour stays the same.

In activity_main I shorten the comment so it keeps only the note about the shared background colour. Comments elsewhere that mention -1 or -2 need the same cleanup. Because the values are identical, there is nothing new for a test to pin down. A quick check is that each view still fills its parent as before.